WeeklyRideCache fails to compile against the Weekly model. It reads `sections` as a plain field, but the model's property is `section`, and it is not exposed as a field to Java. Finding a ride's date and building the summary list need to work with the model again.

WeeklyRideCache is Java. It reaches into the model objects by field access: `this.weekly.sections` in findRideDate, `rawCache.sections` when it builds the list after TotalSummary, and `section.rides` inside the loop. The Kotlin data class Weekly declares its list as `section`, not `sections`. Without @JvmField, Kotlin properties show up in Java only as getters, so none of these field reads resolve. The model classes are being changed to put @JvmField on their properties, which makes them public fields. That keeps the cache's field-access style working, and I don't have to rewrite every access as a getter call.

So the only thing left in this file is the name. Both reads of `sections` become `section`, matching the Kotlin property, and I keep the model name as it is rather than renaming it to a plural. Renaming would probably also need a JSON name mapping, because Moshi's generated adapter likely keys off the property name; that needs a look. A test should build a Weekly with a couple of sections and check two things: that findRideDate returns the right date for a ride id, and that the item list starts with the TotalSummary followed by the per-section entries.